The coroutine that resumes Wi-Fi-only downloads is out of step with the rest of the offline and session code. It still calls the old names for the session store, the offline database, the URL normalizer, the resource status fields and the work-enqueue helper. These no longer match the APIs that the download workers and the content repository now use, so this code falls behind the module. Queued Wi-Fi downloads need to keep resuming for the signed-in user, with the same "queued" / "wifi_resuming" status update, using the current offline and session APIs.

Today `ResumeWifiDownloadsCoroutine.run` does several things. It builds a `SessionStore` from the context alone and restores the session, returning early when there is none. It opens the database through `OfflineDatabase.instance` and reads `queuedWifiRequired` for the user. For each resource it matches a content kind, normalizes the source URL with `UrlValidator` and builds an `OfflineDownloadSpec` with named arguments. It then writes a progress row with `status`, `message` and `updatedAtEpochMillis`, and calls `WorkHelper.enqueue` from `app.work` with `DownloadOptions.WIFI_ONLY` and `resume = true`. The workers and repository that change alongside it now use `SessionStore(context, 0)`, `OfflineDatabase.getInstance`, `UrlUtils` and `NetworkMode` from `app.offline`. So this file is the one still pointing at the old surface.

I plan to align it with those names and leave the flow itself alone. The session store gets the extra `0` argument, and the database comes from `getInstance`. URLs go through `UrlUtils.normalizeHttpsUrl`, still skipping a resource when that returns null. The status row uses `state`, `failureCode` and `updatedAtEpochMs`. Enqueueing goes through `WorkHelper.enqueueDownload` with `networkMode = NetworkMode.WIFI_ONLY` and `force = true`. I drop the `app.work.WorkHelper` import, because `WorkHelper` is expected to resolve from this package. That needs checking: if it doesn't, the file won't compile. I switch the spec to positional arguments. This only works if the constructor's parameter order is account, course, lesson, resource, label, URL, kind, so I need to confirm that order. A swapped pair of string fields would compile and still send the wrong data to the worker. I keep the `try`/`finally` so the flag is still cleared on every early return.

A test should pin down several things. With no restored session, nothing is enqueued and the flag is cleared. A resource whose URL fails normalization, or whose kind doesn't match, is skipped. For a valid resource, the row is written as "queued" with "wifi_resuming", and the enqueued spec carries each field in the right slot with the Wi-Fi-only mode.